When a saved tag record is reopened, any remark that contains a comma comes back cut short. Only the text up to the remark's own first comma is shown, and everything after it is lost. This happens in all three remark fields (A, B and C). The remark should be restored in full, commas included, so users don't silently lose notes they entered earlier.

Each item result is stored as "choice,remark". When the screen fills in mEtRemarkA, mEtRemarkB and mEtRemarkC from getOneResult, getTwoResult and getThreeResult, it splits the string on every comma and takes only element 1. So a remark like "loose, needs check" shows as "loose". The choice part is handled separately by the selectCheckbox calls, and that stays as it is. The fix is to split at most once, with a limit of 2. Element 1 then holds the whole tail after the first comma. The length check still guards the no-comma case, and in that case the remark field is left untouched.

I could rebuild the tail by joining elements from index 1 onward, or use indexOf and substring. The limited split is the smallest change and keeps the current structure and try/catch. A trailing empty remark ("x,") still gives length 2 with an empty string, which is fine. I also need to update the comment above the first block. Tests should check that a remark containing commas comes back in full for each of the three fields, and that a result with no comma leaves the field unchanged. Whether the save path writes the choice without commas probably needs a look.